The posting "liked by" user list screen does not compile. It imports and refers to its localized strings through a name written with a dollar sign, as if that were a top-level class. Java source cannot name a nested class that way. The screen's title and its empty-list message should use the string table's nested Detail group in valid Java, so the module builds again.

Right now PostingLikeUserListMain imports com.sm1.EverySing.Common.LSA2$Detail. It calls LSA2$Detail.Posting16.get() for the title bar text and LSA2$Detail.Posting16_1.get() for the empty-data layout text. The dollar form is how a nested class is named at the binary level. In source, javac will not resolve that import or those references. Detail is probably a static nested type inside LSA2, so the correct fix is to import com.sm1.EverySing.Common.LSA2 and write LSA2.Detail.Posting16 and LSA2.Detail.Posting16_1.

I could import LSA2.Detail directly and keep the short Detail name. Other screens use LSA.Basic, LSA2.My and LSA2.Song, though, and importing each nested group separately would be noisy and could clash. Qualifying through the outer class keeps the call sites obviously tied to the string tables. Nothing about behavior changes: the same keys are read and the title style and visibility handling stay as they are.

The same dollar-style imports show up in other screens too, including FujiApply, SingPunchInOutSingingParent and MyRecordDetailParent. So this should be a sweep rather than a one-file patch. Where a file imported two nested groups of the same outer class, the rewrite leaves duplicate outer-class imports, which is harmless but worth tidying. The real check is that the project compiles and that this screen still shows the Posting16 title and the Posting16_1 empty text.